The peripheral action callback refers to its dialog strings and its navigation target by raw integer resource IDs, such as 2131951693 and 2131362036. Nobody reading the code can tell which title, message, button label or destination these numbers mean. The numbers also break silently if resources are renumbered. The callback should refer to each of these by its generated resource name. Then the disconnect and unexpected-error dialogs, their Dismiss and Retry buttons, and the open-pedal-settings navigation are readable and stay correct. Behaviour should be unchanged. Other activities are getting the same treatment.

Right now the callback handles a failed peripheral result by checking the type of `result.error`. For a `DisconnectedException` it builds a `MaterialBuilder` dialog. The title and the message come from `fragment.getString` with two bare integers, and the message is formatted with `peripheral.i`. For a `WrappedPeripheralException` it builds another dialog with a title, a formatted message, and button and alt-button labels, all from bare integers as well. Further down, when no specific action applies, `destinationId` is set to 2131362036. That same literal appears again inside the `IllegalArgumentException` message, which names the action the navigation was referenced from.

Nothing here is functionally broken. The problem is that the numbers carry no meaning. If a resource is reordered or added, aapt can assign new values, and these literals would then point at the wrong string or id with no compiler complaint. Using the names from the generated `R` class fixes both issues. I'm mapping them as `airturn_disconnect_title` and `airturn_disconnect_message` for the disconnect dialog, `unexpected_error_title` and `unexpected_error_message` for the wrapped error, `dismiss` and `retry` for its buttons, and `action_open_pedal_settings` for the navigation id. The activities being converted alongside this one use named constants like `R.string.title_history` and `R.id.recycler_view`, so this matches the direction of the codebase.

I considered a local constants holder or a per-class static final int. That would just give the numbers another name and still not follow renumbering. The generated `R` is the only source that stays in sync, so I'm importing `com.fenmetix.app.R` and using its fields directly.

There are a few things to watch. Both message strings take a format argument, `peripheral.i`. The named resources have to be the ones containing the matching placeholder, or formatting will either throw or drop the name. The navigation id appears twice, once as the fallback `destinationId` and once in the error text. Both must use the same constant so the diagnostic keeps naming the right action. The `PeripheralDialogClickListener` codes 0 through 3 are not resource ids and stay as they are. I also need to confirm that the import path is the app's actual `R` package, and that no other class in this change still uses the old literals for these ids.

For testing, a unit or Robolectric test should push a `DisconnectedException` and a `WrappedPeripheralException` through the callback. It should assert the dialog title, the message with the peripheral name filled in, and the Dismiss and Retry labels. A navigation test should check that the fallback path navigates to `R.id.action_open_pedal_settings`. It should also check that a missing destination produces an exception message naming that action.